The statistics reporter still stamps each event's client_time through the old TimeFormatter helper in com.nearme.common.util. The common utilities are moving to TimeFormatUtil, so this reporter must use it too. Otherwise it stops compiling or drifts from the shared time formatting.

Right now addCommonParams in StatisticsReporter2 builds a map of shared fields. It puts client_time from TimeFormatter.format(System.currentTimeMillis()) and network_iD from NetworkUtil. Per the existing comment, those two keys overwrite whatever the caller passed. The shared time formatting helper in com.nearme.common.util is now exposed as TimeFormatUtil, so this reporter has to follow. I will only swap the import and the call site, keeping the same format(long) shape. I will not inline a SimpleDateFormat here, because that would fork the timestamp format away from the other reporters.

I still need to check that TimeFormatUtil.format takes a millisecond long and returns the same string pattern as before. Otherwise the server-side parsing of client_time could break. Other callers of TimeFormatter across the project probably need the same swap. A test should assert that client_time is present, parses in the expected pattern, and still overrides a caller-supplied value.